The route descriptors don't agree on what to call the same property. Some use unclear one-letter methods like q(), r(), x(); others use names like routePattern() or getRoutePattern(). SelbeTecDestination adds its own variants (getTheme, getAnimation, getStatusBarStyle, isBottomBarVisible). The same property should have the same readable name on every screen, so navigation code is easy to follow and new screens are easy to write.

Right now SelbeTecDestination marks almost every method with @Override against StepUrlProvider, under names that exist nowhere else. The other descriptors, such as ProfileGenderScreen, ProLaunchScreen, SurveyIntroScreen and WifiSetupRoute, are moving to one vocabulary: getRoute, getBackgroundStyle, getLaunchMode, getThemeMode, hasBottomBar. I'm renaming the SelbeTec methods to match so that one concept has one name.

The interface is shrinking too. Of the members shown, only hasBottomBar and getRoute keep @Override; even the ones I'm not renaming lose it. Methods that are no longer interface members stay as plain public methods, so any caller of one that keeps its name keeps compiling:
- getBasePath becomes basePath
- isTopLevel, isHidden, isLoginRequired and getArguments stay as they are
- the renamed style, launch and theme getters also become plain methods

WifiSetupRoute does the same with hidesBottomBar, title and screenName.

I could have kept the old names and only added aliases, but that keeps the inconsistency alive. Return values don't change:
- basePath still returns "selbeTec"
- getRoute still returns "/selbeTec?step={step},maxViewedStep={maxViewedStep}"
- hasBottomBar, isTopLevel and isHidden stay false
- the style, launch and theme getters still return WHITE, DEFAULT and LIGHT

Every caller of getRoutePattern, isBottomBarVisible, getTheme, getAnimation and getStatusBarStyle needs updating, and StepUrlProvider itself needs checking. A test should pin getRoute and basePath to those exact strings and check that hasBottomBar is false, so the rename can't shift the route.